Following a game link from a message (the lucky star or red thunder link) is not handled well when the square tab has not been opened yet. The games page comes up, but not the way a tap on it shows it: the page titles, the right-hand icon and the tab's content may not follow. Also, a red thunder link can leave the user on lucky star if that is the tab they last left the games page on. A link should land exactly as a tap would, on the room it names. The lucky star test should check this, starting from 首页.

The current lucky star link test clicks main_group before it follows any link, so the square tab and its MallFragment already exist. That means it only exercises the direct path, where the view pager is live. The case that goes wrong is the other one: the link arrives before MallFragment has a view. In onCreateView the pending flags are replayed with a bare setCurrentItem(2) and selectLuckyStarTab. This happens before addOnPageChangeListener(this) is attached, so nothing that follows page selection runs. Judging by the test's checks, that probably covers the entertainmentTv and mallTv selection and the right-hand icon.

The fragment side now defers the replay with viewPager.post to showEntertainmentPage or showGroupPage, so a pending request goes through the same methods a live one does. The test has to reach that path, so I drop the pre-click and go through the shared follow helper in GamePageTest. That helper launches MainAppActivity on 首页 the first time, calls DeepLinkHandler.handleUrl, and hands the started intent to the running singleTask screen. This also lets me drop this file's imports of MainAppActivity, DeepLinkHandler and ActivityController. I could keep the inline launch, but then each game test would repeat the same launch-and-newIntent steps.

For gofulushou on a square not opened yet, I wait until luckyStarFragment exists and its oddsLu reads "赔率 3", because the replay is posted rather than immediate. Then I assert that entertainmentTv is selected, mallTv is not, and the inner pager is on 1. Clicking fragment_mall_right_iv must open the records menu, which I check through tv_lastest_record in the latest dialog. That confirms the icon and its action belong to the lucky star tab.

The second half covers a separate gap. showGroupPage only sets index 2, so after the user leaves the games page on lucky star, a red thunder link lands back on lucky star. It will now also call entertainmentFragment.clickTv1 when that fragment exists. In the test I tap main_mainTabImg to go to 首页 and follow goredthunder. Then I assert the outer pager is on 2 and the inner one on 0, and wait for redPackageFragment's coinTv to read "20000" so the room's content has actually loaded. The replay is now also guarded by fragments.size() > 2, so when the entertainment page is absent it falls back to item 0. Before, a pending entertainment request in that case could reach a null entertainmentFragment. A separate red thunder test covers the cold red thunder link.